The Amazon Pay wallet linker still builds its GraphQL Customer input from its own OptionalInput wrapper. The rest of the payment and request code is moving to Apollo's Input type. The linker should use Apollo's Input too, so customer fields reach the mutation in the form the generated types expect.

Right now `AuthModel.toCustomer()` in `AmazonPayWalletLinker` wraps email, phone and meta with `OptionalInput.of(...)` and passes them to `Customer` along with the id. The generated `Customer` type is being aligned with Apollo's `com.apollographql.apollo.api.Input`, and the unlinker, PhonePe payment and netbanking factory are switching over at the same time. Leaving this helper on the old wrapper would probably not compile against the new constructor, and it would keep two conventions alive.

I'll use `Input.fromNullable` for each field instead of `Input.optional` or `Input.absent`. These fields can be null, and `fromNullable` keeps the "pass whatever we have" meaning of the old `of` call. I'll add the `Input` import. I'll keep any import of `OptionalInput` if something else in the file still needs it. A test should build a `Customer` from an `AuthModel` with a null email or meta and check that each `Input` holds the matching value, or null, without failing.